The History screen test checks how the usage chart is drawn but never exercises the screen's "Back" control. Nothing confirms that tapping Back actually closes the History screen. A regression that leaves users stuck on the chart would go unnoticed. The test should also press Back on the shown screen and confirm the activity starts finishing.

Right now the `chart` helper writes the history file, builds `HistoryActivity` through Robolectric, finds the `CanvasView` and draws it into a bitmap. The activity lives only in a local variable, so once the helper returns the test has lost it. That is why the empty-history test can only assert on pixels and never on how the screen behaves.

I'll keep the last built activity in a static field, `shown`, which `chart` assigns. This avoids changing the helper's return type and every caller that expects a Bitmap. Returning a pair or rebuilding the activity in the test would mean more churn or a second, different instance. The static is fine because each call overwrites it and the tests run one after another.

After the pixel checks I'll reuse `ConfigActivityTest.click` to press the element labelled "Back" in the decor view. It probably matches on text or content description; that still needs a look. Then I'll assert `shown.isFinishing()`. That pins down that Back finishes this activity rather than only hiding the chart.